The player listener classes, including the one that mirrors the playing flag into isPlayingState, implement a player listener interface through opaque type and method names such as p_2.c_2, G, H, a0 and d0. Nobody can tell which playback event each callback handles, and the player-facing code elsewhere has the same problem. I want these listeners written against the standard media3 Player.Listener callbacks, with real event names and parameter types. That way the code can be read, checked against the library's documentation and maintained. Behaviour must stay exactly as it is: only the playing-flag callback has any effect.

IsPlayingListener implements androidx.media3.common.p_2.c_2 and overrides a long run of single-letter methods (G, H, I, J, K, M and so on up to d0, v and z). Nearly all of them have empty bodies. The only real behaviour is copying the playing flag into isPlayingState. The parameter types are just as unclear: c4.m_2, androidx.media3.common.t_2, y3.b_2 and similar. Nothing in the class says which callback is which. A reader has to work it out from arity and parameter shapes, and that is error-prone.

The cause is that the class and its siblings, PlayerStateListener and LoopPlaybackListener, refer to the player API only through these unclear identifiers. The fix is to implement androidx.media3.common.Player.Listener and map each method to its documented callback. G becomes onShuffleModeEnabledChanged. J and K become onPlayerError and onPlayerErrorChanged, both taking PlaybackException. M becomes onTimelineChanged, a0 becomes onMediaItemTransition, v becomes onMetadata, and z becomes onCues, taking a CueGroup. Two mappings need care. H takes the int first, but onPositionDiscontinuity takes the two PositionInfo values first and the reason last, so I reorder the parameters. d0 takes a single events value, but onEvents also takes the Player itself, so I add that argument.

I could have kept the unclear names and added comments, but that still leaves the compiler unable to check the mapping. I could also drop the empty overrides and rely on the interface's defaults. I keep the explicit empty overrides so the class keeps its current shape and the renaming stays mechanical and easy to review. One method, j(), has no matching Player.Listener callback I can name with confidence. I keep it as a plain method and drop its @Override annotation so the class still compiles. The methods between d0 and v also need the same treatment, and each one needs checking against the interface.

Since every renamed callback here has an empty body, reordering parameters in onPositionDiscontinuity or adding the Player argument to onEvents cannot change behaviour. What matters is that the callback that writes isPlayingState ends up overriding the correct Player.Listener method. If it were left under an unclear name without @Override, it would silently never fire. The same mapping has to be applied consistently in PlayerStateListener and LoopPlaybackListener. Their player fields and constructors move from c4.n_2 to androidx.media3.exoplayer.ExoPlayer. PlaybackToggleAction's state holder becomes f1_2 of ExoPlayer, and its player.l() check becomes player.isPlaying(). Any other caller that constructs these listeners or uses the old type names probably needs updating too.

A test should attach IsPlayingListener to a player, or call its playing callback directly, and check that isPlayingState follows true and false transitions. It should also invoke a few of the renamed callbacks, such as onPositionDiscontinuity, onEvents and onPlayerError, and assert that isPlayingState does not change. A compile-level check that every @Override resolves against Player.Listener catches any mapping to a method that Player.Listener does not declare.